The recipe mapping list screen writes every resource reference in full, such as com.zalvelor.app.R.layout.dialog_edit_recipe and com.zalvelor.app.R.string.cancel. This makes the grid setup and the add/edit dialog code long and hard to scan. Inside the dialog function, a local named view also sits awkwardly next to the fragment's own view. The file should read like the rest of the app, with short resource references and a clear name for the inflated dialog layout. This is a readability cleanup, and the behaviour of the list and the dialogs must stay exactly the same.

Right now RecipeMappingListFragment reaches every resource through the full path com.zalvelor.app.R. That includes the is_tablet bool and grid_span_count integer used to choose between GridLayoutManager and LinearLayoutManager. It also includes the dialog_edit_recipe layout, its spMenuItem, spRawMaterial, etQty and cbActive ids, and the save and cancel strings used by the edit and delete dialogs. The file already imports the package's data model and binding classes, so there is no real reason the generated R class is left unimported. That is the whole cause of the noise.

My fix is to import com.zalvelor.app.R once and shorten every reference. I checked the alternatives the code suggests. I could import the individual nested objects, or alias the import. Neither matches how the neighbouring screens are heading, and AddonMappingsFragment is getting the same plain R import in this pass. One thing to watch: the spinner adapters use android.R.layout.simple_spinner_item. That must keep its android prefix, because once com.zalvelor.app.R is imported, a bare R means the app's class. I leave those references fully qualified so they still point at the framework resources.

While I'm in showEditDialog I also rename the inflated layout from view to dialogView. Inside a Fragment, view is also the fragment's own root view, so a local with that name shadows it. A reader can easily take setView(view) to mean the fragment's view. dialogView matches the name AddonMappingsFragment already uses for the same purpose. The rename has to cover every use in that function: the four findViewById calls and the setView call on the AlertDialog.Builder. Nothing outside the function refers to that local.

Edge cases are few, because this is a pure refactor. The early return when materials or items is empty stays. So do the spinner position mapping, the recipe?.id fallback to an empty string, and the RecipeMapping construction. The only way to break things is a name clash: R must resolve to the app's resources, and no other R may already be imported into this file. I should check the import block for that before relying on the short form. The same cleanup pattern runs through other files, including the AddonMappingsFragment change and some local renames in the view models. I keep this file's edits to the import, the reference shortening and the one rename.

For verification, a compile is the main check. If any shortened id or layout name were wrong, the build would fail instead of misbehaving quietly. Beyond that, a UI test could cover two things. On a tablet configuration the list should use a grid with the configured span count, and on a phone a linear list. Opening the add dialog and saving should call saveRecipe with the selected menu item, raw material, quantity and active flag, and the delete confirmation's cancel button should still dismiss without deleting.